The integration web view presenter still uses the old tracking-event parameter names (participantId, webViewName, webViewCallback, itemCategoryId, webViewFlow, isFromCloseClick) for its modal shown and closed events. It also passes itself into attachToConversationRequestPublisher. Both now disagree with the reworked event classes and helper that the rest of the messaging module is moving to. Bring it in line so the module builds consistently and the analytics fields keep their meaning.

Right now IntegrationWebViewPresenter builds IntegrationModalShownEvent and IntegrationModalClosedEvent with the web-view-flavoured argument names. In update() it calls attachToConversationRequestPublisher with `this` as its first argument. Other presenters in the module are being switched to domain names such as partnerId, integrationName, integrationCallback, itemType and integrationFlow, and to a helper form that no longer takes the presenter. IntegrationActionItemPresenter, SystemMessagePresenter and IntegrationItemPresenter all make that same switch. Probably the event constructors and the helper signature changed together, so this file would stop compiling if left alone. The fix is a rename of named arguments plus dropping the `this` argument. The values passed stay the same: partnerId still comes from conversationRequest?.partnerId, and itemType from conversationRequest?.itemType.

The one mapping I want to get right is isFromCloseClick, which now goes into a parameter named `cancelled`. I keep passing the same boolean, so a close-button dismissal still reports true. Whether `cancelled` means exactly that in the event class still needs a look. Dropping `this` from the helper raises a question about how it now scopes its subscription. I should check that the helper still ties the subscription to this presenter's lifecycle, or whatever replaces that. A test should check that dismissing with and without the close click sends a closed event whose cancelled flag matches. It should also check that conversationId, itemId, partnerId and itemType come from the current conversationRequest, and stay null before the publisher emits.